Signing in through the platform SDK's provider login screens from the game activity never completes. Results from the SDK's login activity and platform views come back to the activity and are dropped, so the pending sign-in request never gets an answer. Those results need to reach the SDK.

The activity's onActivityResult switches on requestCode and handles four cases. 0x13 is the gallery, 0x15 is crop, and 2 and 9001 go to LxKakaoManager. Any other request code falls through the switch and nothing happens. The platform SDK starts its own login activity and platform views from this activity, and their request codes are not among those four. So their results are lost, and an async login request through WmInterfaceBroker probably waits until it times out.

I'll add a default branch that hands requestCode, resultCode and data to WmCore.onActivityResult. That seems better than listing the SDK's request codes here: they belong to the SDK, which should decide what to ignore. The existing cases stay as they are, so gallery, crop and Kakao don't change. I'll also update the method's doc comment so it says where the other codes go.

A test should start a provider sign-in, get the request through the SDK's login screen, and check that the request gets an answer and that its auth data then logs in.